The newer NPS question view no longer builds against the current NPS code. The submission model, the API manager and the score view it uses have changed shape, and this view still calls them the old way. The sibling NpsQuestionView has already been brought in line. I want this view compiling again with its behaviour unchanged. Submitting reads the picked score, sends the first question's answer with the questionnaire id, source, elapsed time and anonymous flag, and opens the questionnaire's web page only on success. A failure still leaves the survey showing.

Right now NpsQuestionNewView wires its score view through setClickListener and setMaxScoreClickListener and reads the value with getScore(). It calls submitNps2 through NpsApiManager.instance with an IAppContext.NetCallback whose onSuccess opens the page and whose onFailed is empty. It builds NpsSubmitData with npsID, fromType and questionAnswerList, and QuestionRequest with answerList. The updated NpsQuestionView shows the current shapes. NpsApiManager.submitNps2 is called directly on NpsApiManager and takes a trailing success lambda. NpsSubmitData takes npsId, courseNpsFrom, costTime, anonymous and questionRequestList. QuestionRequest takes answerRequestList. The score view exposes clickListener as an assignable property. So the cause is plain API drift, and the fix is to follow the new names rather than add adapters or keep the old callback type alive.

I use property syntax for clickListener, maxScoreClickListener and score. The sibling view still calls getScore(), so both forms probably resolve, but the property reads more cleanly. The success lambda replaces the callback object. This keeps the existing semantics: success opens the web page, and failure does nothing visible, because the new signature has no failure hook here. The early return when the first question or its first option is missing stays exactly as it is. The score is still read at submit time, not when the click happens. WebService.WebOptions loses its named autoTitle argument and is passed false positionally. Named arguments apparently no longer resolve there, probably because the constructor is Java or the parameter was renamed. I should check that the second positional parameter really is the auto-title flag.

Other callers of NpsApiManager.instance, the old NetCallback overload, or the old field names probably need the same treatment, so I'll search for them. A test should pin down two things. Tapping a score submits a request carrying npsId, courseNpsFrom, the chosen score in answerRequestList, and the anonymous flag. The h5 URL opens only when the server reports success. It should also check that nothing is sent when the questionnaire has no question or option.